When the player kills an enemy, the kill effect (a red burst) should play once and disappear. If the player lands while it is playing, it stays on screen far too long, or freezes, instead of ending on schedule. Effects should run for their own fixed length, whatever the player's movement or animation state does. A regression test on a real level should show the effect appearing on a kill and gone soon after the player lands.

Spawning an effect in Player sets effectEnd[slot] to timer plus frameCounts[anim] * 100, and the draw loop keeps drawing while effectEnd[i] > timer, with the animation position worked out from that same timer. The trouble is that timer probably belongs to the player's own animation and is reset or rewound when the player changes mode, for example on landing. Once it jumps back, the stored end time sits far in the future and the effect keeps drawing, its frame offset pushed off course. The cure is to measure effects against a clock that only moves forward, and GameEngine.frameTime looks like the right one. So both the spawn and the draw check, and the elapsed-time argument passed to drawAnimated, should use frameTime. I could instead stop the landing logic from touching timer, but that would change the player's own animation. Other spots that mix timer with effectEnd still need a look. The shot sprite can keep using timer.

The test should pin the real sequence on level 6. Wait until spareB reaches 5, then hold fire until the score rises by exactly 50, and check that the red pixel 0xFFDC3C3C appears on the screen row through level pixel 208. Then lift the player 64 pixels with no horizontal speed and set mode 0 and state 1 so it falls, and step until mode becomes 1. After frameCounts[3] * 2 more ticks, row 208 must no longer show the red.